The app's Robolectric start-up tests cover signing in, registration and the main tabs, but nothing checks logging out. A user who logs out from the settings screen should get a confirmation dialog. Accepting it should clear their stored token, close settings, and send them back through the start page to the sign-in screen. Right now a regression anywhere in that path would go unnoticed. I want a test that drives the real logout flow end to end and confirms it ends at sign-in. It must not leave consent or other stored preferences changed for the tests that run after it.

StartAppTest already has helpers, open and next, that launch an activity and follow the intent it fires. Existing tests use them to walk from the start page into sign-in and to cycle the main tabs. Logout lives in SetUpActivity: the exit view with id textExit pops a MaterialDialog, and its positive action is what actually logs out. Nothing exercises that path. I want to open SetUpActivity directly with a token already stored, click textExit, take the dialog from ShadowDialog.getLatestDialog, and press its positive button via DialogActionExtKt.getActionButton with WhichButton.POSITIVE. The Kotlin extension has to be called through its generated Kt class from Java.

After the click I assert three things. The ustoken value read through SPUtils is an empty string. The settings activity is finishing. The intent it fired leads to StartPageActivity, and following the start page's next intent lands on SignInActivity, which is the outcome users actually see. For the start page to route to sign-in rather than to its consent step, I set IS_AGREE to 1 first. The comment I put in the test records the reason for the cleanup: SPUtils storage outlives a single test here, so a leftover value would change how other tests see the start page. That is why the consent flag is reset to 0 in a finally block, so a failed assertion can't leak it. The token is set to a non-empty placeholder so that the empty-string check proves logout cleared it.

I considered stubbing the dialog or calling the logout logic directly. That would skip the real confirmation wiring, which is the part most likely to break, so I'm driving it through the UI instead. I need new imports for MaterialDialog, WhichButton, DialogActionExtKt, SPUtils, SetUpActivity and ShadowDialog. No production code changes.